The weekly winner info screen only validates bulk entries when the winner result loads successfully. It never fills the header from the loaded result, and an error result just hides the spinner, so nothing on screen reflects what came back. The screen should populate its header from the loaded data and also respond properly when loading fails.

Today the observer on viewModel.mutableWinnerResult does three things. On SUCCESS with data it calls validateBulkEntries and starts the fade animator. On ERROR it only hides loadingProgressBar. On LOADING it shows the progress bar. The header is never filled from the result, and the error path gives the user nothing beyond a vanished spinner. I want one place that takes the whole UdResult and does the screen work for it: fill the header and re-run bulk entry validation on success, and handle the error case too. That keeps the observer's `when` thin.

I'll build a small handler object, WeeklyWinnerResultHandler, once per view setup, just before the observer, and pass it the fragment. It gets called from both the SUCCESS and ERROR branches. The early return on null data stays, so success without data still leaves the views transparent and skips the handler. The handler has to keep calling bulk validation, because the maximum entry count is only known after the contest data has loaded. A test should check that a success result fills the header and triggers validation, and that an error hides the progress bar and reaches the handler.